The view-model factories, MicrophonePermissionViewModelFactory among them, keep their fragment and provider dependencies in lateinit vars that nothing ever assigns. Calling get() therefore throws an uninitialized-property error. Each factory should receive its dependencies when it is built and keep them immutable, so that get() works.

Today MicrophonePermissionViewModelFactory declares fragmentProvider and providerProvider as private lateinit vars. No constructor or setter assigns them. get() calls provideViewModel(fragmentProvider.get(), providerProvider), so its first line reads an uninitialized property and throws. The sibling factories have the same shape, including RendaToViewModelFactory, the FlashCard, Assignments and MemoryExercise providers, ImageDescriptor and OnboardingViewModelFactory2. Some of those also hold a module field.

I'll turn these fields into private vals taken by the primary constructor. That matches how Dagger factories are normally handed their providers, and it makes every instance complete from the moment it exists. I could instead add setters or some create method, but that keeps the mutable, half-built state that caused the bug. In each class the constructor parameters keep the order the fields are declared in now. Every place that constructs these factories, probably generated components or modules, still needs a look so it passes the arguments. A test should build the factory with stub providers and check that get() returns the view model from provideViewModel without throwing.